The chat screens gate several layout behaviours on the Android API level using bare numbers like 19 and 21. Someone reading "> 19" or "< 21" has to remember which releases those are, and it is easy to misread a boundary. These checks cover the status bar height, the app bar padding, the keyboard layout listener and the floating button margins. Replace them with Android's named version constants so the intent reads directly (KitKat, Lollipop), with behaviour unchanged on every device. Because the main chat fragment has a similar check, it should be updated the same way for consistency.

Right now ChatFragment compares Build.VERSION.SDK_INT against raw integers in five places. Two checks use "> 19": one sets the static SizeNotifierFrameLayout.statusBarHeight, and the other grows the app bar height by the status bar height and pads its top when the fragment is not opened from search. Two use ">= 21" to attach the KeyboardPaddingHelper global layout listener in one place and detach it in onDestroyView. One uses "< 21" to choose between the 28dp-above-bottom margin and the fab_margin-based layout in the margin calculation. The logic is correct, but the numbers are opaque and the comments have to explain them.

The aim is readability only, so I swap each literal for its Build.VERSION_CODES equivalent. KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps its exact operator and meaning. I deliberately keep "> KITKAT" rather than rewriting it as ">= KITKAT_WATCH" or ">= LOLLIPOP". The first is identical, but the second is not identical for API 20. A pure rename should not quietly shift a boundary. For the same reason the operators stay exactly as they are ("> ", ">=", "<"). Unifying the ">19" and ">=21" checks into one helper or one threshold would be a behaviour change and is out of scope.

The attach and detach of the layout listener must stay symmetric. Both use ">= LOLLIPOP", so a listener is never removed without having been added, or left attached. The static statusBarHeight assignment keeps its "> KITKAT" guard, so on older devices that shared field is still left untouched by this code. MainChatFragment has the same "> 19" pattern for its FloatingActionButton margins. I convert it too so the codebase reads consistently. Other files with raw SDK numbers probably exist and still need a look, but I won't claim anything about them here.

Because the constants are compile-time values equal to the old literals, there is nothing new to test behaviourally. Any existing checks should still pass unchanged. If I wanted a guard, a Robolectric-style test run at API 19, 20 and 21 could confirm three things: the app bar padding appears only above 19, the listener is attached only from 21, and the fab margins switch at 21.